The burn-after-reading switch in the photo viewer does not work on my own album. Tapping it reports the photo to the server as seen instead of changing its type. A red-envelope photo ("11") can never be switched back to "10". When someone views my burn photo and its countdown runs out, the server is never told it burnt. An unpaid red-envelope burn photo can also be revealed by long-pressing it. I want the switch to flip burn on and off for every type, a photo to burn once its time is up, and unpaid red-envelope burn photos to stay hidden.

Today the `id_ll_fire` click handler in type 1 calls `updatePictureState` with the photo's imgtoken and the `userInfo` dsuid. That is the "this burn photo was viewed" call, not a type change. So the switch never asks the server to flip anything. The local toggle in `onPictureTypeChanged` is also wrong: it maps "11" to "11", so even a correct server round-trip could not show a red-envelope photo losing its burn flag. Separately, the result handler for request code 123 sets `isFireOver` on `preview_pager.currentItem`. It then reads `appPictureType` and the album token using the activity's `position` field, so it can mark one photo and report another.

I'll move the "burnt" logic into one public method, `onFireOver(position)`, that uses the given index throughout. The request-code-123 path passes the current pager item. The pager adapter can call the same method when a countdown ends, instead of copying the server call, and the adapter can also refuse to reveal an unpaid "11" photo. For the switch, I'll use a presenter call, `updatePictureType`, that sends the flipped second digit through the album-update endpoint with the logged-in dsuid. On success, a subscriber calls `onPictureTypeChanged(index)`. The screen then changes only after the server accepts, so a failed request leaves the icon as it was. With that, "11" must map to "10" in the local toggle. I'll keep the `type == 1 && position < albumList.size` guard. `onFireOver` still only checks that `mediaList` is non-empty and still force-unwraps `otherData`, so I need to check that every caller passes a valid index and only uses it on another user's album. "10" and "11" still send nothing to the server on burn.

Tests should tap the switch on the red-envelope page twice and see `tb_check_fire` flip and then flip back. A second test should check that long-pressing an unpaid "11" photo keeps the mask and shows no countdown. It should also check that a burn photo's countdown ends with the server album entry's `Bar` set to "1" and the pause mask showing.